In the white-label activity tests, three tests dig out the library's issue grid with the same long chain of casts. Each one goes from the store/library fragment to its pager, instantiates the page for a tab, takes its view and finds the issues grid. The shownTitles helper already walks the same path with null checks, but the tests repeat it inline without those checks. This is hard to read and easy to get wrong when the layout changes. I want one shared, null-tolerant way for tests to reach a tab's grid, with the test behaviour unchanged.

Right now shownTitles does the whole lookup itself. It casts activity.getStoreLibraryFragment() to IssuesFragment and returns an empty list if that is null or has no pager. It then asks the pager's adapter to instantiateItem for the tab, casts the result to BaseIssueGridViewFragment, and returns empty if the page has no view yet. Only after that does it find R.id.issues_grid. Separately, three tests rebuild that chain inline to reach the grid for tab 0. One test then reads the product title of child 1, and two press child 1's download button. The inline copies call getStoreLibraryFragment twice and do no null checks.

The need is duplication and brittleness, not a bug in behaviour. Each inline copy runs after an await that shownTitles(activity, 0) has size 4, so the grid exists by then. But three copies of a ten-step cast chain mean any change to how the library is laid out has to be fixed in four places.

I'll pull the navigation out of shownTitles into a small static helper, shownGrid(activity, tab). It returns the RecyclerView, or null when the fragment, its pager or the page view isn't there yet. shownTitles then calls it and returns an empty list on null, so its early-out behaviour stays exactly the same. The three tests replace their chains with shownGrid(activity, 0). Another option is for shownTitles to return the grid as well, or for the helper to throw when the grid is missing. Returning null keeps shownTitles usable as an await condition, where "not shown yet" is normal. The tests that use the grid directly only do so after the await has passed, so a null there would surface as an immediate NPE, which is acceptable in a test.

Edge cases: instantiateItem is still called on every poll, as it is today inside shownTitles. For an already-created page that call probably just returns the existing fragment, though that is worth a look. The tab argument is passed through unchanged. No other files need changes. The imports of IssuesFragment, ViewPager and BaseIssueGridViewFragment are still used by the helper.

For testing, the existing tests are themselves the check. The first should still see the four titles in order with "Grid Edition" at child 1. The download tests should still click child 1's download button and see the metered-connection confirmation start, or the download stay pending while the backend lock is held. If all of them pass unchanged, the refactor kept its meaning.